Robolectric tests start the stub back end but keep no handle to it, so no test can change its settings the way the services' operator would. Tests need to reach the running back end and adjust it, for example to cover other registration outcomes.

Today Host's setup sets java.vm.name to "Dalvik" and starts a new process. It then checks the system property backend.running, and if that is unset it builds a BackEnd from stubs/server/data.json, starts it on BackEnd.PORT and sets the property. The instance is never stored, so after setup nothing can reach it. The registration tests are growing to cover other document types and alert answers, and they will probably need to change the back end's behaviour. I'll keep the started instance in a static field on Host. It has to be static because the property guard means only the first test in the JVM starts the server. Later tests must share that same instance rather than start a second one on the same port.

There is an edge case. If backend.running is already set before any Host code assigns the field, it stays null. Tests should treat it as set only when Host itself started the server. Settings changed by one test can also leak into the next, since the instance is shared. Tests that change a setting should probably restore it afterwards, and which settings BackEnd exposes still needs a look. A test should confirm that the field is non-null once setup has run. It should also show that a change made through the field is what the app then sees over the network.